The scanner items currently expose their title, description and summary as functions, so every caller has to invoke them even though they behave like fixed text. We want these three to be read as plain properties across the app. Callers then read naturally and cannot accidentally treat the text as something that gets recomputed. The home screen tests must keep compiling and keep checking the same dark- and light-theme card behaviour after the switch.

The home screen test reads each scanner's text by calling description(), title() and summary() on the items from activity.mainViewModel.items. In the dark theme it scrolls to every description, asserts that the first title has no matching nodes, holds the first scanner's mutex so the scan keeps running, releases it, waits for isCompleted, then opens the findings and expects the summary and "Sideloaded". The light-theme test scrolls to titles and checks the summary before expanding. All of this depends on those three being methods.

The scanner type is changing so that title, description and summary become properties rather than functions. Once that happens, every call site with parentheses stops compiling, this test included. The fix here is mechanical: drop the parentheses and leave the assertions, scroll targets and ordering exactly as they are. I considered keeping method wrappers for compatibility, but that would keep two ways to read the same text, and the goal is one clear form. The mutex handling and the flow built on state.value.isCompleted stay untouched.

Elsewhere, the scanner definitions and the composables that render the cards probably call these members too and need the same update, and any implementations that override them as functions have to become property overrides. I still need to check whether some implementation builds its text from a resource context, because a property might need that context in a different place. The tests should go on pinning down the same behaviour. Dark cards show descriptions and hide titles until opened. Light cards show titles and summaries. Findings appear only after expanding.